The age calculator screen and the birthday helper keep several one-use temporary variables with unclear or misleading names: "c", and "lunarDate" for text shown after the "阳历" label. They make the code harder to read. Tidy these spots without changing what the user sees or any computed age.

Right now, when a date is picked, AgeCalculatorActivity formats it with BirthdayHelper.formatBirthdayDate into a local called lunarDate, then puts it after "阳历: " in dateText. Later it formats the birth lunar year, month and day into a local named "c" before setting lunarDateText. In BirthdayHelper, getAge stores Calendar.getInstance() in currentCal only to pass it to getAgeAt. A later method builds calType from isLunar only to hand it to birthDate.setType. Each temporary is read exactly once. Renaming them would keep the extra lines, and "lunarDate" is also a confusing name beside that label. So I inline each expression at its single use.

Behaviour should not change. Nothing runs between where each temporary is assigned and where it is used, so evaluation order and timing stay the same, including when Calendar.getInstance() is taken in getAge. Whether the "阳历" label matches the flag passed to the formatter is a separate question I leave alone here. Tests should confirm that dateText and lunarDateText show the same strings as before for solar and lunar inputs, and that getAge still equals getAgeAt with the current calendar. Other files changing alongside probably get similar cleanup.